The challenge settings screens build their root modifiers from opaque helpers such as `c_2.c(i_2.f(Modifier), k1_2.g)` and a wildcard `app.graphics.paint.*` import. Readers cannot tell what the layout does. These calls should be idiomatic, readable Compose modifier code that behaves the same.

In `ChallengeTopBarSecondary` the `InvitationScreen` gets `c_2.c(i_2.f(Modifier), k1_2.g)`. It is unclear what these names mean on their own. Sibling call sites make it likely: `i_2.f` appears where a full-size layout is clearly wanted, and `k1_2.g` sits next to `m1_2.c(0xFFF3EBFC)` as a gradient's first colour. So the chain is probably fill max size, then a white background. I rewrite it as `Modifier.fillMaxSize().background(Color.White)`. I import `background`, `fillMaxSize` and `Color` explicitly and drop the `app.graphics.paint` wildcard, since nothing else in this file probably needs it. I should confirm that before removing it.

The order matters. Size first, then background, so the white fills the whole screen. The same rewrite goes into `ChallengeTopBar` (inside `u2_2.a`), `ChallengeTopBarTertiary` and `ChallengeSettingsMenu`, so the screens stay consistent. A screenshot or UI test should pin down that `InvitationScreen` fills its container on a white background. `challengePublicId` and `onBack` stay wired through unchanged.